Several names in the race-level code say something other than what they hold, and that misleads anyone reading it. The field that holds config.circles is called laneCount, but it is the number of laps. The NPC waypoints are called "acc points". The method that builds the NPCs is named loadRoadModel. The abstract method on the road loader that hands out the track segments is called createRoadModels, even though it returns existing nodes. I want these renamed so they match what they mean, across the loader hierarchy and every caller, with no change in behaviour.

In RaceLevel, the constructor copies config.circles into a public final field named laneCount. Callers treat it as a lap limit: VehicleFactory passes it to ScoreTracker.init, and RankingReporter stores it as rankLimit, which its comment calls the lap bound. The Vector3 array it receives as accPoints is handed out through getAccPoints, and VehicleFactory feeds that into WaypointTracker.setPoints, so these are waypoints. loadRoadModel fills the entities array with NPCs and sets entityCount, which is what its own Javadoc says; the name is simply wrong. createRoadModels is abstract on RoadLoader. RaceLevel looks up an already loaded model from ResourceManager, RoadScene returns two existing tiles, and SegmentCollisionListener calls it both to register segments and, in onRaceDestroyed, to unregister the same ones.

I'm doing plain renames: lapCount, wayPoints with getWayPoints, createNpcs, and getSegments. I could have added new names and kept the old ones as aliases, but that leaves two names for each concept. Since createRoadModels is abstract, an alias would also make every subclass carry a dead override. So I rename it on RoadLoader and in both overrides, RaceLevel and RoadScene, at the same time. The calls in setupOctree and in SegmentCollisionListener follow, along with the Javadoc on setupOctree and the comment in registerSegments. Other callers of getAccPoints, laneCount or createRoadModels elsewhere in the project need a search. The nearby renames in related classes (getGameContext, getLevel, place, contactPoint) belong to the same cleanup but live in their own files.

Nothing should behave differently. The config field is still circles, and the bar model is still found by sceneName plus "_bar". The octree setup and the collision mode are unchanged. A test should check that getWayPoints returns the 15 waypoints the level test expects. It should check that NPCs built by createNpcs advance their WaypointTracker index. It should also check that lapCount still bounds lap reporting, so a race finishes after the configured number of laps.